The test classes for the restaurant PDA app are hard to read. They write fully qualified class names inline, things like fr.pcsoft.wdjava.ui.champs.Champ, org.robolectric.Robolectric, java.time.LocalDate and java.util.Properties, right in the middle of method bodies and signatures. Because of this, lines run long, and the test's actual intent gets lost among package paths. I want these tests to name types the ordinary way, at the head of each file, so the bodies read cleanly. Behaviour must not change: every test should exercise exactly the same things and pass exactly as before.

In MenuPrincTest, several tests reach for types by their full package path. The helper taper takes a fr.pcsoft.wdjava.ui.champs.Champ. The launcher test builds an org.robolectric.android.controller.ActivityController of fr.pcsoft.wdjava.core.application.WDLauncherActivity through org.robolectric.Robolectric, casts to android.view.ViewGroup and android.widget.TextView, and spreads one declaration over two lines. The standby test calls fr.pcsoft.wdjava.api.WDAPIBatterie.sysMiseEnVeille and fr.pcsoft.wdjava.api.WDAPIVM.erreurInfo. The two "à suivre" tests compute yesterday's and today's date with java.time.LocalDate and java.time.format.DateTimeFormatter.BASIC_ISO_DATE. Nothing is wrong functionally. The problem is only that the logic is buried in qualifiers.

The fix is plain imports. I add ViewGroup, TextView, WDAPIBatterie, WDAPIVM, WDLauncherActivity, Champ, LocalDate, DateTimeFormatter, Robolectric and ActivityController, and then use the simple names. Before adding each one I have to check for a clash. Nothing else in the file is called Champ, ViewGroup, TextView or Robolectric, and View and Activity are already imported from android. So every simple name resolves to one type only. The test class itself sits in the generated project's package, where classes such as GWDPJS_RESTO and GWDFF_MENU_PRINC live. It probably declares nothing named Champ or LocalDate, but that is worth a glance while editing. I leave android.R.id.content qualified, because importing android.R into a project that may have its own R would be confusing for little gain.

One small detail is the content view. Today its findViewById result is cast to ViewGroup. Activity.findViewById is generic in recent Android SDKs, so assigning it straight to a ViewGroup variable compiles without the cast. I drop that cast, provided the compile SDK used by these Robolectric tests has the generic signature, which it probably does. The casts on getChildAt stay, because getChildAt returns a plain View. The asserted title "AJEO_RESTO_PDA", the launcher lifecycle chain, and the standby assertions, including the message prefix "SysMiseEnVeille", all remain exactly as they are.

The same cleanup belongs in the sibling test files, so the style stays consistent. MenuDemandeEndTest builds its date string the same way and gets the LocalDate and DateTimeFormatter imports. The Installation helper spells out java.util.Properties, org.mariadb.jdbc.Driver, java.sql.ResultSet, java.util.List and java.util.ArrayList. There I import Properties, Driver, ResultSet, List and ArrayList. I keep the comment explaining why the driver is instantiated directly rather than through DriverManager, since that reason still holds. The import for Driver must not collide with java.sql.Driver. Installation imports only specific java.sql classes, not java.sql.*, so the name stays unambiguous. Other test files may carry the same habit, and I treat them the same way.

I deliberately avoid wildcard imports. They would hide where Champ or Driver comes from, and in a codebase mixing WinDev runtime packages with the Android and JDBC ones, explicit single-type imports make the origin of each name obvious. I also avoid broader refactoring, such as extracting the date formatting into a helper. That would change the shape of the tests rather than just their spelling.

There is nothing new to test. The point of the change is that behaviour is identical. The proof is that the whole suite compiles, which catches any name clash or a wrong-signature findViewById, and that every test, such as leLanceurMontreLAccueilPuisOuvreLeMenu and the two "à suivre" tests, passes with the same assertions as before. Any missing import shows up at compile time.